In the store locator screen, the field holding the store-related RxJava subscriptions has a vague, numbered name, `disposables2`. Nothing in that name says what it holds or why a "2" exists, so readers can't tell its purpose at a glance. It should get a name that describes its role. Behaviour, meaning what gets subscribed and when it is cleared, must stay exactly the same.

The activity creates a `CompositeDisposable` in its setup code and stores it in the public field `disposables2`. It adds the store fetch from `storeRepository.getStores()` in `fetchStores()` and the search single built from `geocodeThenSearch` or `searchStoresRemote`, then clears the field in `onStop()`. The name hints at a second container somewhere, probably one in `BaseActivity`. Because of that, anyone touching store loading has to trace every use to learn what this one is for. It only ever holds store fetch and search work, so I'll rename it `storeDisposables`. I'll also update the comment in `fetchStores()` that names the field, so the comment stays accurate.

This is a pure rename. The field is created at the same point, filled by the same two calls, and cleared with `clear()` in `onStop()`, not disposed, so the activity can keep adding to it later. I'm not merging it into any base-class container, because that would change when subscriptions are released. The field is public, so other classes might refer to it by name. I still need to search the project for outside uses, since a missed reference would only show up as a compile error. No new test is needed. Any existing check that stopping the activity cancels an in-flight store request should keep passing unchanged.